In the engineering attachment list, photo attachments show no picture of their own. Because of view recycling, a photo row can keep whatever image a previous row had, such as a voice or video icon. Photo attachments should display the actual picture, the same way the attachment grid already does.

In onBindViewHolder, attachType returns a code from the phone, photo and video paths. The switch handles 0 (voice icon), -1 (a default icon) and 2 (video icon), but it has no case for 1, which is photo. A recycled ViewHolder's imageview is never reset for photo rows, so it keeps the stale image, or stays empty on a fresh view. The existing comment already admits this.

I'll add a case 1 that loads the image from the server using the attachment's id. The URL is the ERP root URL from LoginCache.getInstance().getLoginCache() plus DataService/browseImage.aspx?autoid= and bean.getId(). That matches the attachment grid, so both screens show photos the same way. I'm not using bean.getPhotoPath() because I'd expect the grid to rely on the id; that still needs a check. Codes outside the handled cases still fall through without setting an image, which I'm not changing here. A test should bind a photo attachment into a recycled holder and verify Picasso loads that URL rather than keeping the earlier drawable.